In the settings hub, the field that remembers which of the five rows was tapped is named `admob`. It holds that value whatever ad network `fivebtnmode` selects, and even when no ad is shown. Readers take it for an AdMob flag or ad object and misread the close-callback logic, which makes it easy to break the row-number mapping that onClick and all three ad-closed callbacks share. The field should get a name that says it is the tapped row, and every use and comment should follow. Behaviour must stay exactly the same.

At present SettingsActivity has an int field called `admob`. Each row's case in `btnClickListener` sets it before any ad logic runs: rlAdvanced sets 1, rlAlarm 2, rlClock 3, rlSleepTime 4 and rlWeather 5. Later one of three ad-closed callbacks reads it to decide which activity to start. Those callbacks are the AdMob `onAdClosed` with its `check_localad` branches, a second `onAdClosed` with no branch, and the `onInterstitialDismissed` listener. Each checks the field against 1 through 5 and starts AdvanceActivity, AddAlarmActivity, ClockSettingsActivity, SleepTimerActivity or WeatherPrefrenceActivity, always with the same slide transition.

The problem is only the name. `admob` suggests something tied to the AdMob network, perhaps a flag for whether AdMob is active. In fact it is a destination code that every network's path uses alike. The field's doc comment already says the numbers in onClick and the three callbacks must stay in step. A misleading name works against that, because someone editing the Facebook-style `onInterstitialDismissed` path may not expect to depend on a field named after another network. The class Javadoc also says "the destination is then kept in admob", which reads oddly.

I am choosing a plain rename to `tappedRow`, which says what the value is: the row the user tapped. I also considered going further. The five parallel `if` chains could become one helper method, and the magic numbers could become named constants or an enum. The doubled branches under `check_localad` are identical, as the existing comments note, so they could collapse. Those would all be real improvements, but they change structure and raise the chance of shifting which number maps to which screen. This task is to clarify without changing behaviour, so I keep every number, branch and comparison as it is and change only the identifier and the comment text that mentions it.

Everything that has to change is in this file. That covers the field declaration, the five assignments in onClick, and every comparison in the three callbacks: two sets of five inside each `check_localad` branch pair, and one set of five in the unbranched `onAdClosed`. Two inline comments say "for each admob code" and "map admob to the same screens", and the class Javadoc mentions the field too; all three need the new name. The field has default package access, so another class in the package could in principle read `admob`. Before finishing I need to search the project for such a reference, or the build will break there.

I see no edge cases in behaviour because no values move. One existing quirk stays as it is: the field starts at 0, and no branch handles 0, so a callback that fires before any tap opens nothing. The rename neither fixes nor changes this. The repeated `xnsvideo_data.get(0)` reads also stay untouched.

Testing should confirm that the mapping holds. For each row, simulate a tap, then trigger whichever close or dismiss callback applies. The started intent should name the expected activity: Advanced goes to AdvanceActivity, Alarm to AddAlarmActivity, Clock to ClockSettingsActivity, Sleep to SleepTimerActivity and Weather to WeatherPrefrenceActivity. It should hold for both values of `check_localad`. If a check like that passes both before and after the rename, it shows the rename altered nothing.